The level and checkpoint code is hard to read and risky to change. The pixels-to-world scale appears as a bare 0.01 over and over, the checkpoint collision category is a bare 2048, and the checkpoint size fields are called balloon width and height (one of them misspelled). The screen-to-world helpers name their offset argument as if it were a car-versus-cm ratio, when it is really the view bounds. I want clear, accurate names and one shared source for the scale and the collision category, used the same way as elsewhere in the game. Behaviour must not change.

Right now Level turns Tiled rectangle positions into world units by multiplying the rectangle's centre by a literal 0.01F. It does this in setLevelStartPoint and in the addCheckPoint overload that takes a Rectangle. Inside the nested CheckPoint class, the draw method and the body-creation code repeat the same literal around 300-by-300 size fields. Those fields are named BALLOON_WIDTH and BALLON_HEIGHT, which is probably a leftover from the balloon items. The sensor fixture sets its category to a raw 2048. getWorldX and getWorldY take their offset as CARvsCM_Ratio_x/y, but both methods just subtract it from the coordinate before scaling. That makes it a view origin, not a ratio.

The need is mostly about keeping things consistent. Brick, BrickPart and CreditItem are moving to a shared KrishnaGame.UNIT_SCALE_PPM, and BrickPart is moving to named filter bits such as DEFAULT_BIT and GROUND_BIT. If Level keeps its own 0.01F and 2048, a later change to the scale or the bit layout would quietly leave checkpoints out of step with everything else. So I'll use KrishnaGame.UNIT_SCALE_PPM everywhere 0.01F appears here, and KrishnaGame.CHECK_POINT_BIT for the category. I'll rename the size fields to CHECKPOINT_WIDTH and CHECKPOINT_HEIGHT and the helper parameters to viewBoundsX and viewBoundsY. I'll also update the two Javadoc formulas to use the new names.

I could have added a private scale constant inside Level, or a small helper that multiplies a rectangle's centre. The first just creates another copy of the value that can drift. The second adds structure this tidy-up doesn't need. The other classes write the shared constant inline, so following that pattern keeps the code base uniform.

The main risk is quietly changing behaviour, so I'm checking the types and values. UNIT_SCALE_PPM has to be a float equal to 0.01f. If it were a double, expressions like CHECKPOINT_WIDTH * UNIT_SCALE_PPM / 2 would widen to double and setAsBox and batch.draw would no longer accept them without casts. If its value differed, every checkpoint would move or resize. The order of operations in the checkpoint expressions is unchanged. An int is multiplied by the scale first and then divided by 2, so no integer division slips in. That's unlike BrickPart's 100 / 2, which already divides first. CHECK_POINT_BIT must still be 2048, and it has to fit the short categoryBits field. getWorldX and getWorldY do the same arithmetic as before. That includes the case where the coordinate equals the offset, where the first division gives infinity and the result comes out as zero, exactly as it does now.

Other parts of the project also need a look. Whatever contact listener tells checkpoints apart by category probably compares against 2048 directly. It should use the same named bit, or the two could drift apart later. Other fixtures whose mask includes checkpoints may also hard-code 2048. The comment above the fixture still says "Category 2048". That stays true as long as the constant keeps that value, but it should ideally refer to the named bit. Any callers of getWorldX/getWorldY are unaffected, because only parameter names change.

A test should pin down that setLevelStartPoint puts the start at the rectangle's centre times 0.01. It should also check that a checkpoint created from a rectangle gets a square sensor fixture of half-extent 1.5 with categoryBits 2048 and isSensor true. Finally, getWorldX with X minus viewBoundsX equal to 2 should return 75, and getWorldY in the same case should return 93.75. Those values match the documented formulas, so they confirm the renaming left the numbers unchanged.